When a camera stops answering, for example after it goes offline, tapping the sound row in its settings screen should not close the settings or leave the user stranded. Nothing covers this case today, so a regression could go unnoticed. We want the settings screen to stay open, with the sound row still visible, after such a tap.

The camera tests already drive the live view through openCamera, and the fake camera exposes a device.online field. Setting it to "0" after the live screen opens probably means no volume value reaches the settings screen. The failure I want to guard against is the sound row, control_camera_sound, reacting to that missing value by finishing DeviceCameraSettingActivity or hiding the row. I am not sure yet how the activity handles a missing volume. That needs a look, but the test should describe the behaviour a user sees, not the code path.

I reach settings the same way a user does. I click the right view of the tool_bar TitleBar, follow the next activity with Screens.follow, and assert its class before going on. After tapping the sound row I idle the main looper so any posted callbacks run. Then I assert that the activity is not finishing and the row is still shown. That needs an assertFalse import. This is a test-only change.